On the time-limited activity list, each plan's rule description drops the final character of its last rule. For example, "订货满24罐返利120元" loses its trailing "元". Every rule should show in full, one per line, and the list test should check this.

The adapter builds the description by adding each rule from active_rule.rdata with a trailing newline. It then cuts two characters off the end with substring(0, str.length - 2). Only one trailing newline exists, so the second character removed is the last character of the final rule. That is the truncation users see. The fix is to remove just one character, which is exactly the trailing newline. I could instead join the rules with a separator and avoid the trim entirely. But the smallest fix is to correct the count in place, and the comment about one rule per line stays true. An empty rdata would still make the substring throw, so that probably needs a look separately.

In ActivityTimeLimitActivityTest, I'll keep a reference to the "诺优能冬季订货激励" row. I'll assert that its item_rv_act_tv_desc reads exactly "订货满12罐返利50元\n订货满24罐返利120元" before clicking item_rv_act_iv_go. That pins both the newline between rules and the intact last character. The test needs an import for android.view.View.